The error-knowledge screen (plan B) is hard to read and risky to maintain because it is full of unexplained literals and one-letter names. Examples: an SDK check against 21, an intent flag written as 335544320, a result check against -1, the set type 5 repeated in several navigation calls and in the index reset, and parameters or locals called z, c, h and l. Please make this code say what it means, with named platform constants, one named value for the set type, and descriptive names, without changing any behaviour of the screen.

Right now `initData` gates `clipToOutline` on `Build.VERSION.SDK_INT >= 21`. The VIP detail route passes `withFlags(335544320)`, and `onActivityResult` bails out when `resultCode != -1`, in two places. The knowledge set type is the bare literal 5. It is sent as `INTENT_ERROR_KNOWLEDGE_SET_TYPE` in three navigation builders and also passed to `ErrorBookDao().clearKnowledgeIndex(5)`. The code works, but each of these numbers only makes sense if you already know what it stands for. The single-letter names (`z` in the choice callback, `c` in `buildSpannedText`, `h` and `l` for the empty-view sizing) make it worse.

Every replacement has to produce exactly the same value, so I check each one. 21 is `Build.VERSION_CODES.LOLLIPOP`. -1 is `Activity.RESULT_OK`, which the activity can refer to as `RESULT_OK`. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) or'd with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Spelling the flags out this way shows at a glance that the VIP page opens in a new task and clears the activities above it. `Intent` is already used in this file for `onActivityResult`, so no new import should be needed for that.

For the set type I use one name, `EXPORT_SET_TYPE`, instead of putting a comment next to each literal. The set-type extra and `clearKnowledgeIndex` have to agree. With a shared constant, the three navigation paths and the reset cannot drift apart. That constant has to resolve to 5 and be reachable from the class, probably in its companion object. I still need to look at where it is declared before relying on it. I replace only the 5s that mean the knowledge set type. The `FROM_TYPE` 18, `fromType = 18`, `INTENT_VIP_FROM_ORDER` 15 and the request code 1 stay as literals here, because naming them means checking what each one refers to elsewhere.

Next are the names. In the `ErrorChoiceListener` override I rename `z` to `isSingleChoice` and update the comment that mentions it. That name is my reading of what the flag signals. I should confirm it against the interface and the range view that calls it, because the comment already spells out what true does: the saved resume positions are cleared. In Kotlin the parameter name of an override does not have to match the interface, so renaming it does not break the override. `c` in `buildSpannedText` becomes `suffixLength`, since the method enlarges everything before `text.length - c`. I need to check that no caller passes it as a named argument. `h` and `l` become `emptyViewHeight` and `emptyViewParams`. These are local and carry no risk.

There are edge cases to keep intact. The early return in `onActivityResult` must still pass when `data` is null or the result is not OK. The nested check in the offline branch is redundant after the first return, but I keep it as is and just use the named constant. The empty-view height still subtracts the 45, 49 and 100 dp values, and the LOLLIPOP guard stays a `>=` comparison.

A test should pin down that nothing changed. The VIP navigation should carry flags equal to 335544320. Each route should put 5 in `INTENT_ERROR_KNOWLEDGE_SET_TYPE`. A choice callback with the flag true should clear index 5, and with the flag false it should not. A non-OK result, or a null intent, should leave the list untouched.